The two chatbot test classes each carry their own private copy of the code that signs a learner in past the chatbot intros, opens a lesson, taps "Talk to the chatbot" and finds the chat fragment. The copies have already drifted apart: one searches fragments at any depth and the other only one level down; one expects exactly one match and the other takes the first. The two classes should share one way of opening a chat and finding shown fragments, so they behave the same and later chat tests can reuse it.

Today ChatbotFragmentTest has a private openChat(lessonId, type) that signs in with LanguageRes.EN and the three intro flags, starts a plain Activity to call openLesson, builds the LessonActivity from the next started intent, waits for "Talk to the chatbot" and taps it through a private tap helper. It also has a private chat() that walks the fragment tree recursively with allFragments and takes the single ChatbotFragment. One test, about leaving the chat, builds its own lambda over allFragments to find a ChoiceFragment. ChatbotVoiceAndCorrectionTest has its own openChat with an extra firstLine parameter that it waits for, taps the button through findViewsWithText, and has a shown<F>() that looks only at top-level fragments and their direct children and uses singleOrNull.

The cause is plain duplication. The voice class's shown() would miss a fragment nested two levels deep, and singleOrNull returns null when two fragments of the same type are present, which hides the difference between "not shown" and "shown twice". That is fragile in a class whose tests deal with the microphone sheet and the language correction fragment.

I will move the shared pieces into one internal helper file in the same test package: openChat as an extension on LessonApp, so it can call signIn and shadowOf(this) on the app itself; tap and chat() as extensions on LessonActivity; allFragments as the recursive walk; and a reified shown<F>() that uses the recursive walk and firstOrNull. chat() becomes shown<ChatbotFragment>()!!, so a missing chat still fails loudly. Making openChat an extension on LessonApp, and not a base class both tests inherit from, keeps each test class owning its own app field and tearDown, and the tests read as app.openChat(...). I am dropping the firstLine parameter from the shared openChat because the fragment tests already wait for their first line themselves with different conditions (startsWith for the AI greeting, contains for the cafe line). The voice tests will probably need to add that wait after opening, as they relied on openChat doing it.

Some edge cases to consider. Going from singleOrNull to firstOrNull in the voice tests means a duplicated fragment no longer yields null. For chat() the fragment class had used single, which throws on duplicates, and the shared version takes the first instead, so duplicate chat fragments would stop being caught there. I accept that to keep one lookup. The recursive walk can now find fragments nested deeper than before, which should only make shown() find more, never less. The tap helper matches a TextView by exact text and clicks its parent, which is what the fragment class did; the voice class's findViewsWithText version matched by substring, so the exact match is a bit stricter but the label is the same.

Beyond the helper file, ChatbotFragmentTest loses its private helpers and the imports only they used (Activity, View, Fragment, LessonArguments, LanguageRes, openLesson, Robolectric, shadowOf, LessonIntroData), and every test calls app.openChat. The leave-chat test's choice lambda becomes activity.shown<ChoiceFragment>(). The private texts() helper stays. ChatbotVoiceAndCorrectionTest drops its own openChat, shown and chat plus their imports. It keeps shadowOf because it still uses it for the speech recognizer setup.

No new behaviour needs pinning down; the existing tests are the check. They should all still pass unchanged in their assertions: the timer running while the chat shows, the restart from the lesson menu, the typed reply, the help panel, the leave dialog pausing and resuming the timer, the message feedback, the mini exercise, and the voice and correction cases once they wait for their opening line themselves.